ChatHelper's public methods carry leftover version suffixes, such as login3 and deleteConversation3. The helper that runs JavaScript in the WebView also takes a parameter named only "s". These names make the chat API confusing to read and call. The methods should have plain, descriptive names and keep exactly the behaviour they have now.

ChatHelper exposes login3, which clears the saved notification click before it validates the JSON, and deleteConversation3, which calls chatManager().deleteConversation(userId, true) and so also deletes the stored messages. The "3" suffix carries no meaning for callers. The comment on login still says "v3", and that is probably the only place the version is remembered. loadJavascript takes a parameter called s, even though the comment at the top of its body says it is a script URL. I will rename the two methods to login and deleteConversation and rename the parameter to script. The method bodies stay as they are.

Because these are public methods, every caller has to change at the same time. HYBJsObjCModelSport's emLogin and emDeleteConversation call them, and I still need to search the project for any other callers. The JavaScript-facing names (emLogin and others) do not change, so the web side is not affected. No behaviour changes. A test should check that login still clears the last notification click even when the input is invalid, and that deleteConversation still removes the stored messages.